The live tab (首页) has no test coverage. Tests need a simple way to reach it the way a merchant does: signed in, past the login screen, on the main screen, with the first bottom tab tapped. Without that, each live-page test has to repeat this navigation. Tests also need to see which page the app opened last.

This test-support file holds polling helpers, awaitFrames and frames, but nothing that walks to the live pages. The new live test needs the tab with the shop's lives loaded. I want that walk written once. It seeds the shop with MerchantSignIn.seededShop and builds LoginActivity. It checks that the next started activity is LiveMainActivity, and fails with a clear message if not, so a broken login flow isn't mistaken for a broken live page. Then it builds the main activity from that intent, waits for bottomNavLayout to have exactly four children, clicks child 0, and waits for ivStartLive before returning the activity. Waiting on a view rather than idling a fixed time keeps it robust to asynchronous loading.

The app probably starts pages from the application context, so asking an activity's shadow for started intents would miss them. A started() helper reads the application's shadow instead. The live-tab test should pin down the row states shown for the shop's lives, and that ending an interrupted live via the dialog sets the room state to 3 on the stub server.